The extra keys that the sharing-flow fragments and dialogs pass from screen to screen, such as the directed id, flow type and ODAC flag, are typed out as string literals in many places. One typo silently drops data between screens. Each key should be defined once and shared everywhere.

In BaseDialogFragment, getExtrasToBePassedOn builds its list from raw strings: "directedId", "FlowType", "isOdac", "authenticatedDirectedId" and "currentUserDirectedId". The preference and base fragments repeat the same literals, and they also read "directedId" and "currentUserDirectedId" straight from their bundles. Nothing ties a writer's key to a reader's key, so a misspelling compiles and the value just never arrives. FlowControlUtils is already imported by the other fragments and is where the flow logic lives, so the keys belong there as named constants: KEY_DIRECTED_ID, KEY_FLOW_TYPE, KEY_IS_ODAC, KEY_IS_OWNER, KEY_AUTHENTICATED_DIRECTED_ID and KEY_CURRENT_USER_DIRECTED_ID. Intent actions and intent-only extras, such as the imported child list and show-setup-dialog, fit Intents better.

The constant values have to match the old literals exactly. Code that still uses the literals, and callers outside these files, would otherwise stop matching. This dialog's list keeps the same five keys in the same order. Any other site still using a literal also needs a look. A test should check that each constant equals its former string and that getExtrasToBePassedOn returns the same list as before.